When the connection drops while the app is logging in and fetching the merchant profile, the loading spinner never closes and the user gets no message. The spinner should close and the user should see "Please try again!" instead of waiting indefinitely.

In the Volley error listeners of ServerRequestwithHeader, onFailure is only called inside a branch that reads the server's error body, probably guarded on there being a network response. When the request fails with no reply at all, as on a dropped connection, no branch runs and serverListener hears nothing. The screen that showed the progress dialog waits for a callback that never comes, so the dialog stays up. I am adding an else branch that calls onFailure with "Please try again!" and the request ID in each request type that has this gap. Any caller that already dismisses its dialog and toasts on failure then recovers with no changes of its own. The ServerRequest GET path should likewise report failure when the body is not valid JSON, rather than only logging it.

The same code governs how long a user waits before that failure arrives. POST keeps the 120 s timeout, but I am setting its retries to 0. With the default retry, a POST that times out is sent again, which repeats an action the server may already have carried out. GET keeps Volley's default retry. For the test, I point Constants.USER_PROFILE at 127.0.0.1 port 1, where nothing listens, and log in. The test waits until the last toast is "Please try again!" and checks that ShadowDialog's latest dialog is no longer showing. It restores the constant in a finally block so other tests are not affected.